On the neighbours (friend list) screen, a pull-to-refresh that the server refuses, or that fails outright, never stops spinning. Only a successful response ends the refresh. Any response should end it. A reply that arrives after the screen has closed should be ignored, not crash or touch views.

Today `onGetResult` in `FriendFragment` calls `mPullRefreshListView.onRefreshComplete()` only inside the success branch, after the adapter is set and notified. Two cases skip it. One is when `errorCode` is -1. The other is when the parsed `FriendResponseBean` reports failure and only a toast is shown. In both, the pull indicator stays up forever. The callback also uses `getActivity()` for the toast, so a response that arrives after the fragment is detached can act on a missing activity.

I'll return early when `getActivity()` is null. Right after that I'll call `onRefreshComplete()` once, before any branching, so every path ends the refresh. I'm not adding the call to each failure branch, which would be easy to miss again.

The test should start a refresh and have the stub server return an error code with a message, held until another `NeighborActivity` has been set up and destroyed. It then checks that the list stops refreshing. It should restore the normal friend-list handler afterwards.